The same Account object is named differently across the receiving screens: authSession, accessInfo, settings, preferences. Readers keep having to check whether these are one thing or different things. Every local and field that holds the current Account should share one consistent name, with no change in behaviour.

In the print preview's onClick, the result of createPresenter() goes into a local called authSession. That local is only read once, to fetch the "mobilityGoodsReceiveNotesPrintCopyNumber" custom field with a default of 1. Copy counts below 1 fall back to a single print, and anything from 1 up is used as given. The name suggests a login session, but it is just the Account. The fragment that prints receiving notes calls the same value accessInfo. The adapter and serial dialog call it settings, and the quantity dialog calls it preferences. I'm renaming all of them to account, which matches the type and what SessionManager.getCurrentAccount() returns.

This is a pure rename. I'm not pulling the lookup into a shared helper, since that would touch behaviour and it isn't what was asked. The copy-count comment, the >=1 check and printCount stay exactly as they are. I also need to update the QuantityEditorDialog Javadoc that mentions preferences. There is no new logic to test. It only needs to compile, and any existing print-count checks, such as 0 or -2 giving one copy and 3 giving three, should still pass.